The hint producers import GenerationException and HintSink from several different packages, and they look up their display-name strings through ChainHint instead of the app's resource class. The producers need one consistent place for the sink types and need to name themselves from the standard string resources, so they build and stay coherent.

UniquenessProducer currently imports GenerationException and HintSink from com.soltevik.generator. Its getName builds its label from ChainHint.producer_uniqueness_tests passed to HintType.getFormattedString. The sibling producers use several different packages for the same two types (generation, generator, producer, solver.generator, app.solver), so the codebase probably has no single home for them. I'm moving every producer to com.soltevik.app.sink, so this file has to follow. The string IDs belong in R.string from com.onegravity.sudoku4ever.free.R, not ChainHint, which is a hint class used here as if it held constants. With R imported, the ChainHint import can go.

The change to this file is only imports plus one identifier. I'm leaving the TimedTask contract and the rest of the logic as they are. Other files need related fixes in the same pass, such as typed region iteration and the findHints-to-solve rename in AlsWingFinder. I should check that R.string.producer_uniqueness_tests exists in the resources, and that nothing still imports from the old generator package. A compile of all producers is the main check, plus a test that getName returns the expected uniqueness-tests label.